Clients are not told when a device's settings change. The settings-changed notification fails because the manager casts the incoming list to the wrong element type. Other open handles to the same device should get the changed settings through onSettingsChanged.

In DeviceManager, the handler for a settings change takes the payload from objectHolder.getObject() and casts it to an ArrayList<SettingInfo>. It then loops over getMatchingDevices(deviceId). The service side probably sends the settings as SettingParcel objects over IPC, not as SettingInfo. Generic erasure hides the mismatch at the cast. It only fails once an element is used as a SettingInfo, so the callback breaks or throws.

My fix is to cast to ArrayList<SettingParcel> and import SettingParcel from the internal package. Inside the loop, each parcel still has to become the SettingInfo that DeviceCallback.onSettingsChanged expects. I need to check how SettingParcel exposes its group, setting and cached value, and how SettingInfo is built from one. I won't change the service to send SettingInfo, because the parcel is the internal transport type. A null list should still be ignored.

The test should open the same reader twice and set a callback on the second handle. It should then set BATCH_MODE through the first handle and check that exactly one SettingInfo arrives. That SettingInfo should name BATCH_MODE and have a cached value of TRUE.